Two bugs in the Window class. First, finalizing an owned window never disposes the native window: the dispose call uses the window reference after it has already been cleared, so it goes through a null reference. Second, getPosition caches its result without regard to the global flag. A position read in one coordinate space is then returned for the other until setBounds clears the cache. Finalization should dispose the real window, and getPosition should always answer in the requested space.

In finalize, finalDispose runs first and sets fWindowRef to null. After that, under CarbonLock, an owned window calls DisposeWindow(getWindowPtr()), and getWindowPtr reads fWindowRef, so the call goes through a null reference. I don't want to reorder finalDispose and the dispose, because finalDispose may rely on the native window still existing. Instead I'll copy fWindowRef into a local before finalDispose runs and then call DisposeWindow with that local's getPointer(). The local is only dereferenced when fOwned is true, so the unowned path is the same as before. An owned window whose reference is already null when finalize starts would still fail. That case probably doesn't arise, but it's worth checking.

getPosition returns fCachedPosition whenever it is non-null, whatever global asks for. The simplest fix that keeps the cache is a second field, fCachedGlobal, holding the space the cached point was read in. I'll re-read whenever the cache is empty or the flag doesn't match. I could keep two caches, one per space, but setBounds clears only fCachedPosition, and one slot keeps that invalidation simple. fCachedGlobal is written before fCachedPosition inside the locked block. Callers that switch between spaces will just re-read. Tests should check three things: a global read after a local read returns the global bounds, a repeated same-space read is still served from the cache, and finalizing an owned window disposes it without a null dereference.